TextGroupCard, which draws a group node as a column with a label strip, still goes through private StatementWriter helpers. It uses them to materialize its layout modifiers and to apply its background. These helpers copy existing Compose and project code, so the same behaviour lives in two places and can drift apart. Several other composables are moving off these helpers too. TextGroupCard should use the standard Compose modifier materialization and the project's shared background helper directly. The rendered card, its recomposition behaviour and its slot-table layout must stay exactly as they are now.

TextGroupCard emits layout nodes by hand. For the outer column and for the padded Box that holds the label, it reads the composite key hash and the current CompositionLocalMap. It then calls StatementWriter.resolveModifierWithKey(composer, modifier) before startReusableNode. It then builds a modifier sized to the node's height and passes it, with backgroundColor and shape, to StatementWriter.withBackgroundModifier. The border modifier comes after that.

Both StatementWriter helpers are thin copies. I have checked resolveModifierWithKey against compose-ui's ComposedModifierKt.materializeModifier. The library function starts a replace group keyed 439770924, materializes the modifier under the inner 1219399079 group, and ends the replace group. resolveModifierWithKey does the same steps with the same (Composer, Modifier) order. withBackgroundModifier is a one-line alias of ComposeLayoutHelper.withBackgroundModifier, which appends a BackgroundElement built from the color and shape. So I can swap the calls without touching argument order or the values passed. The group keys matching is the part that matters most. A different key would change the slot table and could break reuse or recomposition of these nodes. I'll record this in a short note next to the new ComposedModifierKt import, so the choice can be traced.

I don't want to keep the StatementWriter wrappers as the entry point and only tidy them. They add an indirection layer with no behaviour of their own, and the same replacement is being made in ContentLambda14, AnnotationOverlay and PageItemContent. Consistent call sites across those files make it easier to remove the wrappers later. ComposeLayoutHelper probably lives in the same package, since it needs no import. I only need ComposedModifierKt. Whether StatementWriter's methods can be deleted depends on whether other callers remain, and that still needs a look across the project.

A test should compose TextGroupCard and compare the result with the current output. It should check that the resulting modifier chains for the column and the Box are equal. It should also check that the node-sized modifier carries a background with the configured color and shape, followed by the correct border in both the highlighted and the plain state. A recomposition pass should reuse the existing nodes rather than recreate them, which confirms the group structure did not shift.